The table that pairs each outgoing HUD command code with the reply code we expect back is written as bare four-digit strings ("0100" → "0300", "0102" → "0302:1", and so on). Nothing says what any of them mean. The same codes are also typed by hand elsewhere in the app. Please express these pairings through the project's named message-code definitions so the table reads as protocol intent and can't drift from the codes that senders actually use. Every command must still expect exactly the same reply string as it does today.

`CommandResponseManager` fills a static `RESPONSE_OF` map in a static initializer. The keys are command codes sent to the HUD. The values are the reply we wait for. Most replies are a plain code like "0300", "0326" or "0399". The navigation commands 0102, 0103, 0104, 0106 and 0110 all expect "0302" with a suffix of ":1" through ":5". Two commands, 0150 and 0151, both expect "0312". The manager probably checks incoming replies against this map, so the exact string values are what matter. The map and the `received` set are keyed on plain strings.

The problem is readability and drift, not behaviour. A reader can't tell that 0126 is the clear-message command, or that 0302 is the navigation-message response. Other code repeats these literals on its own. `PhoneBroadcastReceiver`, for example, broadcasts "0126" with body "3" when a call goes idle. If one site changes and another doesn't, replies silently stop matching. So I'll import `HUDMsgCodes` and key and value every entry by name: `CLEAR_MESSAGE_CODE` → `CLEAR_MESSAGE_RESPONSE`, `SET_HUD_DISPLAY_MODE` → `SET_HUD_DISPLAY_MODE_RESPONSE`, `COMMON_MESSAGE_CODE` → `COMMON_MESSAGE_CODE_RESPONSE`, and so on. For the navigation entries, I'll build the value as `NAVIGATION_MESSAGE_RESPONSE + ":" + NaviMsgResponseType.X`. That keeps the "code:subtype" shape visible and stops me from minting a separate constant for each combined string.

The risky spot is that concatenation. If `NaviMsgResponseType.DIRECTION` and its siblings are string or int constants holding 1 through 5, the result matches today's "0302:1" to "0302:5". If they turn out to be Java enum values, `toString()` yields the name, and every navigation reply would stop matching. I need to check how that type is declared before relying on it. Likewise, each named constant has to hold exactly the literal it replaces. That means 0100 ↔ "0300", 0114 ↔ "0372", 0150/0151 ↔ "0312", 0156 ↔ "0356", and the rest. Some names are less obvious than they should be. `CONNECTED_BLUETOTH` is spelled oddly, and `HUD2APP_hudNumberAndVin` is the reply to it. I'll use them as they are and not rename them here.

Alongside this, the receiver should send `HUDMsgCodes.CLEAR_MESSAGE_CODE` in place of "0126". While I'm there, its phone-state comparisons can use `TelephonyManager.EXTRA_STATE_*` instead of the raw "IDLE"/"OFFHOOK"/"RINGING". Its call to `Sputils.getSpBoolean(context, "mode", false)` ignores the result, so it can go. A comment there says `doReceivePhone` sends the same 0126/3 message, and that site probably still uses a literal that needs a look. Other places that send or match these codes by hand are worth a search as well.

A test should pin the map's exact contents against the old pairs. All thirteen keys should be present, and each should resolve to its former string. Particular attention goes to the five navigation values, "0302:1" through "0302:5", and to the two keys that share "0312". That catches a wrong constant value and the enum-`toString` trap in one place.